The wallpaper tab tests only cover saving a wallpaper when no ads are configured. Nothing checks what happens when the backend serves the rewarded-video slot 10011 to newer app versions. In that case saving should be gated: tapping save should first show a dialog, the image must not reach the album yet, and it should only be written once the reward video has played and closed. The tests should also load ad slots the way the splash screen does. Each save check should start from an empty album so one test cannot skew the next.

Today the wallpaper tab test sets up the application, tears Glide down and grants the storage permission, but it never loads ad slots. The app therefore runs with whatever slot state it happens to have, which is probably none. The only save test, saveWritesTheImageIntoTheAlbum, opens the preview on the third recommended wallpaper and taps leftBar. It then waits until the album directory under FileUtils2.ALBUM_DIR holds exactly one non-empty file. The path of the reward-gated save, which a real user with a served slot would hit, is never exercised.

The setup should mirror what the splash screen does. I'll add a helper that calls AdsSlotHelper.loadSlotsInfoAsync with the app id from AdSdkInitializer. In the callback it runs GlobalApplication.getInstance().initSdks() and flips an AtomicBoolean, and the helper blocks on that flag with the existing await. Calling it from the shared setup means every test sees the slots that the backend replacement serves to this build's version code. As the comment I'm writing says, that version code is 1, so slot 10011 is absent by default and the plain save test keeps its meaning.

For the new test the backend has to serve 10011. It does that from app version 100 on. Rather than touching the backend, I raise the package's longVersionCode to 100 through the shadow package manager and call loadSlots again. I then assert that AdsSlotManager actually holds slot 10011, so a silent failure to load cannot make the rest of the test pass for the wrong reason.

The album is a problem. The comment I'm adding notes that ALBUM_DIR is fixed at the first test's storage for the whole run, so files from one test would leak into the next. A "length == 1" check would then be wrong. I'll add emptyAlbum, which deletes whatever files are there and returns the directory, and use it in both save tests right before the click. It has to tolerate listFiles returning null when the directory does not exist yet.

The gated flow is then checked step by step. After the tap, I wait for ShadowDialog's latest dialog to be a OneButtonDialog, and assert the album is still missing or empty, so nothing was written before the ad. I click the dialog's positive button, idle the main looper, and drain the started activities until I reach the intent for TTRewardVideoActivity. Other activities may have been started first, so I loop rather than take the first one. I build that activity with Robolectric from the same intent, idle for six seconds so the video gets time to run, then finish it and drive the controller through pause, stop and destroy. Only then do I expect exactly one file in the album.

One edge case needs care. If the reward activity is never started, the drain loop will hit a null intent and throw a NullPointerException. That surfaces as a failure, which is acceptable, though not the friendliest message. The new code needs imports for the dialog, the SDK activity, ActivityController, ShadowDialog, AtomicBoolean and the ads classes. No production code changes. The tests should pin down that the save is deferred until the ad closes, not merely that a dialog appears.